The date-range row binding, like the other click-handling bindings, implements a callback interface that its ClickListener fields do not use. Clicks on the card or inner layout may never reach the item listener. Make the bindings implement the interface ClickListener actually calls back into, so clicks are delivered.

DateRangeItemBinding2 holds two ClickListener fields, mCallback3 and mCallback4, but declares that it implements callbacks.ClickHandler and overrides onClick(int, View). Clicks on the card or the inner ConstraintLayout pass through those ClickListener instances. They probably call back through ClickListener.Listener and its _internalCallbackOnClick method, so the override on the old interface most likely never runs, and the item never reaches the listeners.ItemClickListener handler. I will switch the implemented interface to ClickListener.Listener and rename the override to _internalCallbackOnClick. The method body stays the same. I prefer this to adapting callbacks.ClickHandler, because every binding that uses ClickListener should follow its own contract rather than a second interface.

The same switch is needed in StartTodayBinding, MealPlanDetailBinding, ExclusiveSessionBinding, FitnessLikeBindingImpl, OnBoardingBindingImpl and the mention and notification bindings. Some of them also need the ClickListener import. A few reference view ids through R.ViewIds, and I will move those to R.id while I am in there. A test should click each bound view and check that the handler receives the current model, and that nothing happens when no handler is set.